On the bill details screen, an ID padded with spaces can pass the minimum-length check even when the real ID is too short, and the padded value is sent to the bill lookup. If the bill details response is malformed, the user sees nothing, and the stored list can end up holding only some of the rows. A failure while closing the loading dialog can also escape the error handling. Blank-padded input should be validated and sent trimmed. A bad response should leave the shown bills unchanged and tell the user. Closing the dialog should never crash the screen.

Today the search button only trims for the emptiness check. The `< 5` length check runs on the raw text, so an ID of a few characters plus spaces passes it. `onPreExecute` then copies the untrimmed text into `accountId`, and that value is what gets sent. I'll trim in both places so validation and the request see the same string. In `onPostExecute`, `loadingDialog.dismiss()` sits before the `try`. Its comment says this is so the dialog closes even if handling throws, but an exception from `dismiss()` itself escapes. That can probably happen when the activity is already gone. Moving the call to the first line of the `try` keeps it ahead of the handling. I still need to check that the existing catch covers whatever `dismiss()` can throw.

`JSONBillerDetails` assigns a fresh `ArrayList` to `billDetailsList` before parsing. If `getString` fails on the third object, the field already points at a list with two rows. `notifyDataSetChanged` is skipped, and the catch only prints a stack trace. The existing comment even documents this partial state. I'll parse into a local `parsedList` and assign it to `billDetailsList` only after the loop finishes, then notify. In the catch I'll show a snackbar with `R.string.Unable_to_communicate_with_server`, which keeps the earlier list and gives the user a message. I'll reword the comment to match.

One thing still needs a look: how the adapter gets its data. If it was built with the original list reference, reassigning the field won't reach it, and the refresh would need to hand it the new list. Tests should cover several cases:
- An ID with surrounding spaces is sent trimmed.
- An ID under 5 characters once trimmed is rejected even with padding.
- A response with a missing key leaves the previous list untouched and shows the message.
- A valid response replaces the list and refreshes the adapter.